The scan-result test only checks which activity class comes to the front after a code is scanned. The PC-login confirmation screen could come up blank or broken and the test would still pass. It should also confirm that the close button, title, login button and cancel-login text actually appear in that window.

Right now `opens` feeds a code to `scanned`, waits until `driver.top`'s class name equals the expected screen, then goes back and waits for the main page. Nothing looks at what the activity renders. I want each call to be able to name strings that must be visible in the window. A variadic parameter keeps every existing call unchanged, since the other screens need no extra checks. A separate helper for the login case would repeat the scan, wait and back steps. The check runs after the wait for the screen and before `driver.back()`, so it reads the right window.

For the strings check I reuse `PeopleSteps.assertInWindow(driver, screen, *shown)` instead of writing new view lookups here. That helper probably handles an empty `shown` harmlessly, but I still need to confirm it does, because every other `opens` call passes nothing. The test should fix the four texts on the PC-login screen: "关闭", "电脑端登录确认", "登录" and "取消登录".